Our shared UI helpers have filled and text-style buttons and a confirm dialog, but no small outlined button. Screens that need a compact bordered action, sometimes with an icon (for example around the new device photo and media features), would each have to style one themselves and would drift apart. I want one reusable small outlined button in the app's colours, with an optional icon.

The shared UI file has small composables such as ConfirmDialog, which wraps AlertDialog with TextButton actions, plus an IconLabel helper that is used elsewhere. There is no outlined variant. Material3's default OutlinedButton uses its own outline colour and generous padding, so it looks out of place against Mpd.colors and is too tall for a compact pill. I'll add a composable that takes text, an optional ImageVector and onClick. It wraps OutlinedButton with a 1.dp BorderStroke in Mpd.colors.border and contentPadding of 12.dp horizontal and 4.dp vertical. That needs the BorderStroke, PaddingValues and OutlinedButton imports.

I'd rather not copy that styling at each call site, because the border and padding would drift between screens. With an icon, the content goes through IconLabel at 16.dp icon size and a 6.dp gap. Without one, it is a plain Text. Both use Mpd.colors.text, so the two variants match. I'll still check that IconLabel accepts the iconSize and gap parameters. A preview or screenshot test should check both variants and confirm the border colour and the compact height.